On the doll-exchange screen, a refresh can leave the user stuck. If the network request for the exchange and owned-doll data fails, returns a non-success status, or comes back with an empty body, the pull-to-refresh spinner never stops and the loading indicator stays on screen forever. Quick repeated refreshes can also corrupt the lists: one load clears the data while an earlier response is still filling it in, so entries go missing or show up twice. Failed loads should end cleanly and hide the loading UI. Overlapping loads should not interfere with each other.

Today `initData` calls `clear()` on the field lists `list_exchangedolls`, `list_minedolls`, `lists_result` and `list_tags`, then starts an Observable. Its emitter wraps an async okhttp call. In `onResponse`, the JSON parsing adds items straight into the fields and then emits them. That is the only path that ever calls `onNext`/`onComplete`. `onFailure` only logs. The non-success branch only logs. A null body falls through and nothing is emitted. So the subscriber's `onError` is never reached. Even if it were, it is empty, so `refreshLayout.finishRefresh()` never runs and `ll_loading` stays visible.

Two problems come from this. The first is that the stream never ends on failure. I'll make every failure path terminate it: `emitter.onError(e)` in `onFailure`, an error for the empty-body case, and an error in the non-success branch. I'll also close the response in that non-success branch, because nothing reads its body there. In the subscriber's `onError`, I'll call `finishRefresh()` when `isRefresh` is true and hide `ll_loading`. That mirrors what the success path presumably does, though I still need to check `onComplete` and `onNext` to be sure the cleanup matches.

The second problem is the shared lists. Clearing them in place means a second `initData` wipes the very list an older in-flight callback is appending to. An adapter holding that reference could also see it change off the main thread. Adding a lock or cancelling the old call would be more machinery. Instead I'll give each load fresh `ArrayList`s and capture them in final locals, `list_exchange` and `list_mine`. The callback then adds to and emits only its own lists. An older response can no longer touch a newer load's data. The null-versus-non-null branches now do the same thing, but I'll leave that shape alone to keep the change small.

There is a catch with new instances. Any adapter or other code holding the old `list_exchangedolls` or `lists_result` reference will not see the replacement. I need to check whether the `onNext` handler rebuilds or resets adapters with the emitted lists, or whether something binds the fields once. `lists_result` and `list_tags` are rebuilt the same way, and their consumers need the same check. I also need to confirm the subscription is observed on the main thread before `onError` touches views. And since the emitter is probably a plain `create`, calling `onError` after disposal could route to the global error handler, so I'll watch for that.

Tests should cover several cases. A simulated `onFailure`, a non-2xx response, and a null body should each stop the refresh and hide `ll_loading`. A successful response should still emit both lists and complete. Two overlapping loads should each emit only their own items, with no duplicates or empty lists caused by the other.